When a second real-name check is submitted while one is pending, the name-check screen test only counts stored verifications. It should check what the user sees instead: the refusal's reason appears and the form stays open, not closed as after a successful first submission.

In the loop, the first attempt waits for the activity to finish and for the "submitted, please wait" toast. Later attempts only wait for the "under review" toast, under a comment reading "one check at a time". After the loop, the test asserts that the gateway store holds exactly one "verifications" record, then checks that record's name, cert type, cert code and status. So the screen-side behaviour on refusal is never pinned: a screen that closed itself after a refusal would still pass. The count is a rule of the gateway, not of this screen. Other screen tests are dropping their direct gateway and Bo checks too, probably so that such rules are covered in one place.

I will rewrite the else-branch comment to say that a refusal shows its reason and keeps the form open, and after the refusal toast I will assert that `check.isFinishing()` is false. This needs a new static import of `assertFalse`. I will drop the `sent.size()` assertion and keep the content check on `sent.get(0)`, so the stored record from the first submission is still verified without tying the test to how many records the gateway keeps.